The comparators used to sort labels, instructions, parameters and similar graph entities have unreadable names such as InstructionsLabelsDelegateLambdaInlinedSortedByClosure8x1. Each one is tied to the call site that created it and says nothing about what it orders by. Several classes define their own near-identical class just to sort BoneLabel by index. I'd like these comparators to have names that state what they compare and on which key. Where the same ordering is needed in several places, one shared comparator should serve them all. That makes the sorting intent readable and stops the duplicates multiplying.

Today Instructions sorts its lazy parameters, labels and instructions sequences, and the result of instructionsOf, with four separate comparator classes. Their names encode where they are used, for example InstructionsInstructionsOfInlinedSortedByClosure and InstructionsInstructionsDelegateLambdaInlinedSortedByClosure14x1, instead of what they do. At least two of them do the same job, since both sort Instruction by index. The label one duplicates what Bones and BonesPrinter each do with their own label-sorting classes. The ordering itself seems fine; the problem is naming and duplication.

I'll rename the instruction and parameter comparators in place to InstructionIndexComparator and ParameterIndexComparator. They stay delegates of compareBy on the index property in the instruction package. The lazy instructions list and instructionsOf both use the same InstructionIndexComparator. For labels I'll add one BoneLabelIndexComparator in the bone.label package next to BoneLabel. Its doc states the order: ENTRY sentinel first, then FIRST_LABEL and L1 onward, EXIT sentinel last. Instructions, Bones and the BonesPrinter routing all import it. I'm choosing named top-level classes over inline compareBy lambdas because the project already uses class-based Comparator delegates throughout; I keep that style and just fix the names. The same pass covers the Bones variable comparators and the call-graph exporter's tag comparator and label factory. I still need to check whether the old InstructionsInstructionsOfInlinedSortedByClosure and InstructionsLabelsDelegateLambdaInlinedSortedByClosure8x1 classes have any remaining users before deleting them. I should also confirm they really compared by index.

Behaviour should not change. headLabel still takes the first label that isn't ENTRY_LABEL, so it still depends on the exit sentinel sorting last. That makes it worth pinning down. A test should check that labels come out ENTRY first and EXIT last. It should also check that instructions and instructionsOf(label) come out in ascending index order, and that parameters are ordered by their index.